In the seller administration screens, the tappable areas that open details are not reliably usable. A seller row's content block may not actually hold its texts, so it can end up with no size. On a seller's payment stream, tapping a payment is supposed to open that order's details, but this path is not covered. Users need to tap a seller to see the seller detail, and tap a payment in the stream to reach the order detail for that payment, with the right order id passed along.

The seller administration test already builds the seller list, checks the seller type and income texts, clicks the first row's R.id.content view, and follows the started intent into SellerDetailActivity and then into the payment stream. There it waits for the "共1笔" count and checks the "¥1989.00" amount. What it never checks is that the content view it clicks has any real size. It also never touches the individual payments in the stream. performClick fires even on a view with zero height, so a layout where the tappable block collapses and does not wrap its texts would still pass, while a real user could not hit it.

I want the test to fail in exactly that situation. Before clicking the first seller row's content, I will assert that its height is greater than zero. For the stream, I get the RecyclerView with android.R.id.list, measure it, and lay it out at 1080 by 2400 so its view holders exist. Then I take position 0's R.id.content, assert that it has height, and click it. The next started activity must be OrderDetailActivity from the v2 package, and it must carry "XS20260001" as the "orderid" extra. That ties the tap to the exact order behind the payment, not just to some screen opening.

For this to pass, the stream's row layout probably needs a content block that encloses its children, and its click handler has to start OrderDetailActivity with that extra. Both still need a look. The counter collection test gets a similar on-window check for the 收款 key, so the same concern seems to apply across screens.